In the internship presenter classes, the local that holds the server's status code from GsonUtil.getGsonStatus is named iid, id or id1, depending on the file. Those names suggest an identifier, not a response status. That misleads anyone reading the success check against "200" and makes the otherwise identical callbacks look different from class to class. The wanted outcome is for every presenter to name this value for what it is, consistently, with no change to how responses are handled.

Each onSuccess callback in InternshipClassReportPresent works the same way. If response.body() is not null, it pulls the status with GsonUtil.getGsonStatus. It treats only a non-null value equal to "200" as success and calls the matching classClall method, such as getClassInfo, getClassDelete, getClassAdd or getClassReport. Anything else, including a missing status, goes to the Fail variant with GsonUtil.getMsgFail. The variable holding that status is called iid. The sibling presenters use iid, id or id1 for the same thing, so the name tells the reader nothing true.

I'm renaming the local to status everywhere it holds the result of getGsonStatus. I'm keeping the null check and the string comparison exactly as they are and not reshaping the condition, because this is meant to be a pure rename with identical behaviour. In this file there are four callbacks to touch. The same edit goes into InternshipTeacherPresent, InternshipClassSetPresent, InternshipAdminSetPresent and InternshipStudentPresent, and probably other presenters with the same pattern, which I still need to find by searching for getGsonStatus.

The one risk is a name clash. Each new status is declared inside its own if block, within its own anonymous callback, so it shouldn't collide with any field or parameter. I'll still check that nothing nearby is already called status. No test needs new expectations. The success and failure dispatch, and the silent return when the body is null, stay as they are, so any existing presenter tests should pass unchanged.